In the full-screen player, touching the curtains (the top and bottom panels) does not keep them up, so they can slide away while I'm using their buttons. On entry, the cassette also starts at full size even though the curtains are showing. Touches on the curtains should keep them visible, and the cassette should start at its curtains-shown size.

In onCreateView the page builds a TouchKeepAliveListener into mTouchListener, but in the lines around it nothing hands that listener to lowPanel or highPanel, so probably only some other view resets the hide timer. A tap on the pin button or a label on a curtain would then not count as activity. I'm attaching the same listener to both panels rather than writing a new one. That way touches on the curtains feed the same keep-alive path. The page also sets visible to true at startup, which means the curtains are up. The cassette, though, sits at scale 1 until the first hide/show animation runs. I'm setting mView's scaleX and scaleY to 0.85f right there so the starting state matches what the show animation leaves behind.

I still need to check that the show and hide animations use the same 0.85 and 1 values, and that mView is the cassette view the test reads as cassetteView. A Robolectric test should enter full screen and check that the curtains and the 0.85 scale hold at 3000 ms and are gone (scale 1) at 4500 ms. It should also check that tapping the device brings them back. Pinning should keep them up past 5000 ms, and unpinning should make them go.